The download list adapter still builds on the old list adapter base class and its view-creation hook. The adapter should sit on the newer array-backed adapter base that the rest of the list code is moving to, so that download rows keep being created and shown as before.

Today ItemListAdapter extends BaseListAdapter<DownloadInfo2> and overrides createView(Context, DownloadInfo2, ViewGroup, int), returning a fresh DownloadItemView. The base is being replaced by ArrayAdapterBase, whose hook for making a row is probably newView with the same parameters. So I switch the superclass and rename the override. The body stays as it is, and so does the id-to-view map with its comment that old ids can keep pointing at recycled views. Keeping @Override matters: if the signature does not match the new base exactly, the compiler says so instead of the method silently never being called.

I still need to check that ArrayAdapterBase offers the other methods this adapter overrides or calls, like binding and data access, under names that match. Any callers that set data through BaseListAdapter-specific methods probably have to change too. A test should check that the adapter returns a DownloadItemView for each position and that binding still updates the id map.